A new user's profile form cannot really be filled in. Today the state always says the terms are accepted, so the fields are shown locked and the consent checkbox starts ticked. A new user needs to edit the fields, pick a transit association and tick the consent box themselves before saving. Once the terms are accepted, the fields should lock, and the saved profile and chosen association should reflect what was entered.

Right now ProfileState.isAgbAccepted returns true unconditionally and setAgbAccepted does nothing. Its doc comment assumes the profile always belongs to a signed-up user who has already consented. That is why the consent checkbox renders checked and the fields are display-only, which blocks the new-user path. I'll store agbAccepted as a real field. The setter will write it and the getter will return it. It also has to be carried through copy(), compared in equals and folded into hashCode, because the doc says equals and hashCode cover every field that has a setter. Otherwise copies would silently drop consent and state updates could go unnoticed. The viewmodel validation probably then reports agbAcceptedError until the box is ticked.

The routes test will cover the whole flow. It types a new first name, picks "Transit Bravo" under Verkehrsverbund, and clicks the checkbox. It then checks that the Vorname field has no action, meaning it is locked once accepted. After saving, it checks that the middleware profile contains "Grace" and that the stored user's mspName is Transit Bravo. The existing tests that assumed the box starts checked need updating.